QuickArtItem says it is Parcelable, but the parcel read and write code is missing. So a quick-art feature item can't be put into an Intent or Bundle to open its detail or editing screen. The item should travel between screens whole: every field comes back the same, including the VIP flag, the click position and the reload marker.

QuickArtItem is a data class that implements Parcelable. It holds id, title, listImageUrl, videoUrl, simpleImageUrl, descTitle, descContent, isVipFeatures, clickPos and reloading. The Parcelize plugin doesn't generate anything here, so nothing supplies writeToParcel or a CREATOR. Passing the item through a Bundle can't work. I'll write the parcel code by hand, matching what the plugin would produce: describeContents returns 0, and writeToParcel writes the fields in constructor order. Booleans go in as 1 or 0 ints, and CREATOR reads them back in the same order. Doing it by hand avoids changing the build setup just for one class.

The order is what matters most, because one swapped int would quietly mix up title and descTitle. readString can return null, so I'll fall back to "" for the three URL fields, which keeps them non-null. The QuickArtRepository call sites still pass nameRes, descriptionTitle, descriptionContent and vipFeatures. They need to use the constructor's real names: title, descTitle, descContent and isVipFeatures. A test should write an item to a Parcel, rewind it, and read it back through CREATOR, then check it equals the original. It should also cover a reload item with id -1 and reloading true, and an item with empty URL strings.